The patrol settings screen returns its result with a bare literal 1 instead of RESULT_OK, so the start-patrol caller has to check for that unexplained number. This is fragile and easy to get wrong. The result code should be a named value that both screens share. The unclear editor variable name should also be fixed.

When the user saves, PatrolSettingActivity serializes trackParam into the app's trackConf preferences. It puts the param on the intent and calls setResult(1, intent) before onBackPressed. The comment already warns that the caller must test for 1, not RESULT_OK. That means the contract lives in a magic number duplicated across two activities. I'll give the code a name on the receiving side, StartPatrolActivity.RESULT_TRACK_PARAM_FINISHED, and pass that here. The constant belongs to the screen that interprets it, and its value should stay 1 so behaviour doesn't change.

I considered switching to RESULT_OK instead. That would silently change what the caller must test for, and I'd have to check whether anything distinguishes this code from others. StartPatrolActivity needs to declare the constant, and its onActivityResult should compare against it rather than 1. The comment here should then refer to that name rather than the literal. The preferences editor variable, viewLayoutOpers, has an unclear name, so I'll rename it to editor. A test should confirm that saving yields the named result code with the track param extra, and that the caller picks it up.